Compiling a production that contains an attribute equation can hang or fail with a circular dependency. The environment that the equation's forward is checked in waits on that same forward to learn what the equation declares. An equation declares no definitions and no production attributes, so it should report both as empty directly. That breaks the cycle, and such productions should then compile normally.

Today PattributeDef gives its own definition of unparse and the other attributes it needs. It has no equation for the two collection attributes productionAttributes and defs on ProductionStmt, so those values probably come through its forward. That forward is decorated in an environment built from the statements' defs, and this includes the equation's own defs. So asking for defs means asking for the forward, and the forward needs its environment, which needs defs again. The fix is for the equation to state outright that it contributes nothing: both collections get an empty list, common.ConsCell.nil, as their base. The environment can then be built without touching the forward.

These are collection attributes, so I do not overwrite the slot. I create CAproductionAttributes or silver.definition.env.CAdefs only when the slot is still null, then call setBase on it. Contributions registered elsewhere for this production are kept, and only the base changes. Alongside this, the DefLHS productions PchildDefLHS, PlhsDefLHS and PlocalDefLHS need their errors collected from their children through childErrors in Init. A test should compile a production with attribute equations and check that it finishes with no circularity. It should also check that the equation adds no entries to the production's defs or productionAttributes, and that errors inside a DefLHS still get reported.